The generated deserializers for the configurator and permission request types compare the token code against a bare literal 3 to detect the closing tag of the enclosing element. Comments next to each check have to explain what 3 means. The same magic number appears in several classes. That makes the end-of-element logic hard to read and easy to get wrong if the tokenizer's codes ever change. These checks should refer to the tokenizer's own named meaning for "end token", and parsing behaviour should stay exactly the same.

In Get_configurationDeserializer, the top-level deserialize reads the children through the inner deserialize. Afterwards it throws a MessageProcessingException naming the unexpected element's namespace and local name if the returned tok is not 3. Inside, each optional child (authInfo, then configurationDescriptor) is only considered when tok != 3. Then it is matched either by the default name in the configurator 5.0 namespace or by an extension entry in the mapping. The literal 3 is the tokenizer's end-of-element code, and a comment has to spell that out. Sibling classes repeat the same literal: Save_configurationDeserializer, Find_principalDeserializer and ConfigurationDetailDeserializer.

I mean to replace every such literal with Tokenizer.END_TOKEN. I prefer this to a private constant in each class, because the meaning belongs to the tokenizer and one shared name keeps every deserializer consistent. I still need to check that END_TOKEN exists on Tokenizer and holds exactly 3, and that Tokenizer is imported or reachable in each class. Otherwise the change either fails to compile or silently changes which token ends an element. The existing comments such as "token type 3 marks the end" become partly redundant. Leaving them is harmless, but they could be simplified.

Behaviour must not change. Ordering rules stay as they are, the extension cast to ConfigurationDescriptor stays, and so does the exception text. The other deserializers that use 3 should get the same treatment so no literal is left behind. A test should parse a get_configuration message with both children, one with no children, and one with an unknown trailing element, and confirm the same result or exception as before.